Several methods in the audit log block class declare local variables that are never read: a closeIndexWriter flag in the two raw-data reindexing routines and in getRawDocCount, start and end timestamps around the reindexing loop that are captured but never used, and an IndexWriter local in getRawDocCount that is never assigned or closed. Compilers and IDEs flag them as warnings, and they suggest index-writer lifecycle or timing logic that does not exist. I want these leftovers cleaned up with no change to behaviour, so the code reads honestly.

Two methods set up a GzipUtil and a read handle, set commitBatchSize to 300000, and declare boolean closeIndexWriter = true. Nothing in the surrounding code reads that flag; whether the index writer gets closed probably depends on the HOT state check, where currentBlockStateAction().indexWriter() is taken, and not on the flag. The second method also records startTimeMillis before deleting the luc-index directory and endTimeMillis after updateToMetaFile(MetaFileType.MAIN), and neither value is logged or compared. getRawDocCount only counts lines of the raw data, yet it declares an IndexWriter and a closeIndexWriter flag that it never uses.

I am deleting these declarations, not wiring them up. Adding real timing logs or making the finally block obey closeIndexWriter would change behaviour, and that is a separate decision. Before I delete each name I need to check that nothing in the same method reads it later, especially in the finally blocks, which I cannot fully see from these hunks. If a finally block does use indexWriter or closeIndexWriter, the deletion would break the build, and the compiler would tell me. The real indexWriter in the reindexing methods stays, because it is used. Only the unused copy in getRawDocCount goes. After the IndexWriter local is gone in getRawDocCount, the IndexWriter import is probably still needed by other methods, so I leave it alone.

This is pure cleanup, so a test only needs to confirm that behaviour is unchanged. The existing reindex and getRawDocCount paths should return the same line counts and produce the same index and meta file as before. A clean compile with the warnings gone is the main check.